When a user taps the confirm button in the privacy dialog, the dialog closes but their agreement is never stored. So `privacyDialogCheck` finds no saved record, or one still marked to show, and prompts again on every launch. Confirming should persist the acceptance, so the dialog stays hidden afterwards until the stored record asks for it again.

Today `privacyDialogCheck` reads the stored record with `findPrivacyDao()`. It skips the dialog when that record exists and its `show` is false, or when `isAppContext()` returns true. The confirm button's click lambda just calls `dialog.dismiss()`, and its own comment admits nothing in this function writes the privacy record. So the skip branch can only be reached if some other code writes the record. I want confirming to write an agreed record and then dismiss.

Writing the record is a suspend/DAO operation, but it has to start from a plain view click listener, which is more than a short inline lambda should carry. I'll move that into a dedicated click listener class that holds the `dialog`, saves the record with `show` false, and dismisses. I'll keep the plain null check on `dao` as `dao != null`, and pass the receiver to `isAppContext` explicitly so the context being tested is unambiguous. The record type, the DAO write path and `isAppContext`'s signature need checking in their own files.

A test should confirm that after a confirm click a stored record exists with `show` false, and that a second `privacyDialogCheck` call shows nothing.